When a member is being edited and the user takes a new photo, the picture gets lost if the screen is recreated while the camera app is open, for example after a rotation. The photo the camera took should still become the member's avatar once the user returns.

MemberEditFragment launches the camera with photoUri as the output location. When the camera result arrives, it reads the picture from that same field. photoUri lives only in the fragment instance. If the activity is recreated while the camera is in front, the new fragment has a null photoUri when onActivityResult reaches it, so the image the camera wrote cannot be found. The field needs to survive recreation. A Uri is Parcelable, so saving it in onSaveInstanceState and restoring it in onCreate is the simplest fit. Keeping it in the presenter or some other place would not be any simpler. When there is no saved state, the restored value is just null, which matches a fresh start.

The test should build the activity through a controller, open the camera option, and recreate the activity. It should then wait for the editor to show "Olga" and "No changes" again. Finally it should register the stream behind EXTRA_OUTPUT and deliver result 102 to the recreated editor, so the photo is still picked up.